The location picker misbehaves in several ways. When it is opened without coordinates, the camera jumps to 0,0 instead of the user's real position. A failed location fix still drops the current-position marker at meaningless sentinel coordinates. The map view's lifecycle calls go to a view that is never on screen, so the visible map is not paused, resumed or destroyed properly. The picker should centre on the live fix when no coordinates are supplied, ignore failed fixes, and keep the displayed map's lifecycle in step with the activity.

Right now, after configuring the bound `bmapView` and pulling its map into `baiduMap`, the setup code reassigns `bmapView` to a fresh `MapView` built with `BaiduMapOptions`. That new view is never attached to the layout. Every later `onPause`/`onDestroy` call therefore goes to an orphan view, and the visible map never gets those lifecycle events. The fix is to drop the reassignment entirely, and the `BaiduMapOptions` import along with it. There is no reason to build a second view. Since `onResume` currently only sets `followMap`, I'll also forward `bmapView.onResume()` so that resume matches the pause and destroy handling.

In the location callback, the branch that handles a failed fix does its own work (the nested listener callback) but then falls through. The later `currentPoi == null` block then runs and places the marker at the sentinel coordinates. Adding a `return` at the end of that failure branch means the marker code only runs for a valid fix. I prefer that to guarding the marker block with a second validity check, because it keeps the failure condition in one place. I need to confirm that nothing after the marker block in that callback must still run on failure. Anything there probably depends on a valid fix anyway.

The camera target is always `LatLng(lastLatitude, lastLongitude)`. These fields fall back to 0.0/0.0 when the intent carries no "longitude" extra, so the map centres off the coast of Africa. I'll choose the target from the same condition that decides the fallback: if `getIntent().getStringExtra("longitude")` is empty, use the fix's `latitude`/`longitude`; otherwise keep the intent coordinates. Checking whether the doubles equal 0.0 would be tempting, but it would wrongly treat a genuine 0,0 intent as missing. The field comment needs to say "when present" to match. Whether the nearby search should also switch to the fix when no extra is given still needs a look at its code.

Tests should cover three cases. With no "longitude" extra, the map status target should equal the fix. With the extra, it should equal the intent coordinates. A failed fix should leave `currentPoi` null and place no overlay.